The pregnancy machine screen is being wired up, but its chart listener doesn't compile. It implements a chart callback interface and method names that the chart view no longer offers. It needs to match the chart view's current contract so the screen can open again and show or hide its "no data" image.

ChartListener implements CubicChartView.Listener and overrides onValueChanged, onTypeChanged(TypeData) and onDataEmpty. The chart view's callback interface is probably now CubicChartView.ChartListener, with onStatusChanged, onModeChanged(ChartMode) and onEmptyChanged, so the overrides no longer line up. This matters now because ToolsFragment is starting to reach ToolsMachineFragment. I'm renaming the supertype and the three overrides rather than adding an adapter layer to the chart view. The method bodies stay as they are: the status and mode callbacks stay empty, and the empty callback keeps toggling fragment.binding.imvNoData.

I should check that ChartMode really replaces TypeData and that the parameter order of onStatusChanged is still (WaistStatus, String). I also need to check where this listener is attached to the chart in the fragment. The imvNoData reference goes through the fragment's binding, so that field has to exist there. A test should open the machine screen with no records and assert that the no-data image is shown. Adding a count should then hide it.